This screen still imports its form manager, tree-view element and form event types from the old com.galtetia.one.ui.forms package and the old app.core.FormEvent. The rest of the card screens are moving to the shared app.core form types. This file should use those too, so the codebase has a single form stack.

Right now the file pulls FormManager and TreeView from com.galtetia.one.ui.forms and FormEvent from app.core. The sibling card screens are switching to app.core.DynamicFormManager, app.core.FormData and app.core.FormEvent2. I want this one to follow the same pattern. The least disruptive way is import aliases: I bind DynamicFormManager as FormManager, FormData as TreeView, and FormEvent2 as FormEvent. That way every usage in the body keeps compiling under the old names and needs no rename. The alternative is renaming every reference, which widens the edit and makes review harder. FormPayload and FormContainer stay as they are, since they aren't part of the move.

The risk is API mismatch. Any method or property the body calls on FormManager, TreeView or FormEvent has to exist with the same signature on the new types, and EventBus subscriptions have to match FormEvent2 payloads. That needs a look. A test should open the screen, render the form and check that submit and event handling still behave as before.